The list adapters' RecyclerView callbacks use a bare parameter named i for both the view type and the adapter position. This makes the code hard to read: a reader cannot tell whether i == 1 tests a view type or a row index. Rename these parameters, and similar misleading locals, so that each name says what the value is. Behaviour must stay exactly the same.

In BobListAdapter, onCreateViewHolder takes an int i and inflates row_chapter_list when it equals 1, and otherwise inflates row_chapter_list_light. onBindViewHolder also takes an int i. It uses i to read the item name from items and passes the same i to listener.itemOnClick. The two i values mean different things: the first is a view type, the second a position. The comment about the theme 3 light layout only makes sense once you know the first one is a view type. I'll rename them viewType and position to match the framework's own parameter names. The sibling adapters, ChapterListAdapter and ColorListAdapter, get the same treatment so all three read alike. ChapterListAdapter's constructor id becomes themeId. In MainActivity, currentHadisId becomes currentHadisPosition, because it holds viewPager.getCurrentItem() and not an id.

This is a pure rename. The lambdas still capture the bound position, and the comparisons and layouts stay as they are. No callers change, since parameter names are not part of the signatures. A test needs nothing new beyond confirming that the project compiles and that clicks still report the same position.